In the kingdom fight's battle detail list, each row's text comes from a battle report fetched from the report server. Today that fetch happens while the row is being bound, on the same thread, so scrolling or opening the list stalls until every visible report arrives. Rows should appear right away with empty text and fill in once their report is in. A row that has meanwhile been reused for another battle must not show the earlier report's text. A test should cover this.

Right now getView in KindomFightBattleDetailAdapter builds the report URL from multiFightBattleId and battleId. It calls loadFileToStringFromFileServer directly, parses the result with Gson into DuelData, and sets tvContent before returning. The network read therefore runs on whichever thread binds the row, normally the UI thread, and the list blocks on it. The shared fileBuffer and _os stay safe only because the calls never overlap.

I'll move the load and parse onto a new Thread per row and post the text back with runOnUiThread through GameMain's activity. Because ListView recycles views, I tag tvContent with the URL before starting. The UI-thread callback does nothing unless the tag still matches, which drops stale results. A thread pool or cancelling loads would also work, but the URL tag is the lightest way to reject late results and needs no bookkeeping. The null handling stays as it is: a failed load leaves fileString null, Gson returns null, and the row shows "".

Several row threads can now call loadFileToStringFromFileServer at once, so it has to become synchronized, and its comment has to say the threads take turns. Probably the row text should also start out empty, since nothing sets it before the callback. The new test builds the adapter with a single row. It checks that the bound text is empty right after getView returns, then waits until the attacker-won sentence for 魏 and 蜀 appears.